The Room DAO implementations in the persistence layer still call Room's helper utilities through their old holder objects (StringUtil, DBUtil, CursorUtil, RelationUtil). With the Room version the project is moving to, those Kotlin call forms probably no longer resolve, so these DAO classes stop compiling and block the upgrade. The DAOs, including the closing-debit batch DAO with its three relation fetches, need to build against the newer Room helpers while behaving exactly as before: same SQL, same parameter binding, same cursor handling and same relation loading.

Today the closing-debit batch DAO builds its SQL by hand: StringUtil.newStringBuilder starts the query, StringUtil.appendPlaceholders writes one "?" per element for each IN group, DBUtil.query runs the statement, and CursorUtil.getColumnIndexOrThrow or CursorUtil.getColumnIndex resolves column positions. The three relation loaders (closing debit, closing contract and the client rows from debt_closing) each hand maps above 999 entries to RelationUtil.recursiveFetchHashMap so that no single query binds more than 999 parameters. The logic is sound. The problem is only in how the helpers are reached.

In the newer Room artifacts these helpers probably live as top-level Kotlin functions in androidx.room.util, and the class-style names exist mainly for Java callers. From Kotlin, the qualified calls through StringUtil, DBUtil, CursorUtil and RelationUtil then fail to resolve. The same pattern shows up in the other DAO implementations (FeedFileJoinDao_Impl, ResponsibleDao_Impl, ChatStateDao_Impl, OrganizationUsersDao_Impl and others), so this is one mechanical sweep across the persistence package, not a fix confined to one file.

I am choosing to import the top-level functions directly: query, getColumnIndex, getColumnIndexOrThrow, recursiveFetchHashMap, appendPlaceholders and newStringBuilder. Then each call site simply drops its qualifier. There is an alternative: keep the qualified style by adding local wrapper objects named after the old classes. That would keep call sites untouched, but it would leave a shim layer to maintain and would hide which Room API is actually in use. Direct imports keep every call pointing at Room's own functions, and the line count barely changes.

A few edge cases need care. The bare name query is generic. If any DAO, or an anonymous Callable inside one, declares its own member called query, Kotlin would resolve to that member instead of the import, so I need to check each class for that. The calls also come in two shapes. This file uses three arguments, as in query(__db, _statement, true) and query(__db, _stmt, false), while FeedFileJoinDao_Impl and ChatStateDao_Impl pass a fourth null cancellation signal. I still need to confirm that the top-level query accepts both forms. recursiveFetchHashMap is called with a trailing lambda that ends in Unit, and that lambda shape has to match the new signature. Everything else stays as it is: the 999 threshold, the early return when the id column index is -1, and the transaction around the batch query.

Beyond this file, every DAO that imports the old holder classes needs the same treatment. Some of the inline comments still say things like "false asks DBUtil…". Those comments describe behaviour correctly and can stay, though they now name a class the code no longer calls. I also need to make sure no unused imports are left behind and that the import order does not trip the project's lint settings.

For tests, compilation against the upgraded Room is the first gate. Beyond that, I want a test on the batch query with two debit ids, three contract ids and one client id. It should confirm the SQL has three IN groups with 2, 3 and 1 placeholders and that the six arguments bind in that order. The relation fetches need a case with more than 999 keys, to show the map still splits and every key gets filled. Another case should show that a key with no matching row still leaves its relation null. A quick check that empty id lists still produce queries that match no rows would round it out.